CounterLiveData, like its sibling view-model classes, uses opaque names: it extends T_2, overrides m(), pushes values through r(), and relies on D_2/F_2 and an l_2 annotation. Nobody can tell what it does without guessing. It should use the standard LiveData, lazy and nullability names, with behavior unchanged.

Today CounterLiveData extends T_2<Integer>. Its model field is a D_2 built by F_2.a(CounterModelFactory.INSTANCE), and getModel casts its getValue() to ApiConfig. The override m() reads getPreferences().getCounter() and passes it to r(), and refresh() does the same read. Going by the shape of these calls, T_2 behaves like androidx LiveData, m like onActive, r like setValue, D_2/F_2.a like kotlin Lazy and LazyKt.lazy, and l_2 like NotNull. I'll switch to those real names so the class reads like ordinary LiveData code. The override becomes protected void onActive(), which also narrows its visibility from public to protected, so any outside caller of m() needs a look. The behavior stays the same: the first active observer triggers a read of the counter, and refresh pushes it again.

ToggleLiveData, FlagLiveData, CounterModelFactory and the explore data providers get the same treatment. CounterModelFactory must actually implement Function0, or LazyKt.lazy won't accept its INSTANCE. Doc comments that mention m or r need rewording too. A test should check that observing the LiveData delivers the stored counter, and that refresh emits the current value after the preference changes.